In the record database manager, the helper that checks whether string values are empty carries a stray "2" suffix. The suffix suggests a second variant exists, and it does not match the name the log messages already use. The helper should carry the plain name those messages use, so it reads clearly and log output matches the code. Behaviour must not change.

The private helper checkStrValuesNotEmpty2 returns false as soon as any argument is null or empty, and true when called with no arguments. updateStudyRecord uses it twice. The first call returns null unless uid, cwareId and videoId are all present. The second decides whether to start a new session with a random guid and the current time when guid or timeStamp is missing. The warn and debug messages in those branches already say "checkStrValuesNotEmpty", so the trailing "2" is the only mismatch in the method name. Where it comes from is unclear, and it implies a sibling helper that does not exist.

I will rename the method to checkStrValuesNotEmpty and update both call sites. The method is private, so no other file can reference it, but I still need to confirm the class has no existing method with that name and signature that would collide. The logic stays as it is. No new test is needed beyond existing coverage of updateStudyRecord: missing keys still return null, and a missing guid or timestamp still starts a fresh session.